Across the app's screens, calls to the shared error-message helper pass a bare 0 as the display duration. This happens in the splash, login, remark and suggestions screens and probably elsewhere. A reader has to know or look up what 0 means, and nothing ties the value to the platform's duration set. I want every call site to say plainly that it wants the short display duration, using the platform's named value. No message text or timing should change: users should see exactly what they see today. The point is readability and guarding against someone later "tuning" a magic number by mistake.

Right now the splash screen calls Utility.showErrorMessage with a literal 0 as the third argument in every branch. That covers the permission-request catch, the "Welcome" greeting before launching AttendanceActivity, the onError and onUnknownError callbacks of the auth request, the offline branch, the outer catch, and the three outcomes of saving auth. LoginActivity, RemarkActivity and SuggestionsActivity do the same. The 0 is a duration, but nothing at the call site says so. Someone reading "Welcome " plus the employee name with a trailing 0 could just as easily take it for a flag or an index.

On Android, Toast.LENGTH_SHORT has the value 0, so the named constant says what these calls already pass. I am not changing the helper's signature, and I am not adding an overload or a default duration. Either would mean touching Utility and every caller's semantics, when all I want is for the call sites to read correctly. I'm also not switching any message to the long duration. That would change what users see, and the request is for no behavioural change.

The one assumption I need to check is that the helper's duration parameter really is Toast-style. It is probably handed straight to a Toast. If it fed a Snackbar instead, the Snackbar duration constants have different values and the Toast name would mislead, so I'll read Utility.showErrorMessage before I commit to Toast.LENGTH_SHORT. Each edited file needs android.widget.Toast imported. Login, remark and suggestions don't import it yet. For the splash activity I still need to check whether the import is already there. Other activities that call the helper with 0 should get the same treatment so the codebase is consistent, and I'll search for remaining "showErrorMessage(" calls ending in ", 0)". I'm deliberately leaving the surrounding logic alone, including how the saved-items message is assembled and what saveAuth returns. Those are separate concerns.

Since the value passed stays 0, there is little new behaviour to test. A useful check is that every showErrorMessage call still passes the short duration and the same message strings. For example, offline login still shows "Could not connect to the internet" briefly, and empty credentials show "Enter user id and password". A compile of the whole project will catch any file where I used Toast without importing it.